In the chat screen, when a user re-asks a question that was tied to a quoted reference message, the reference stays attached afterwards. Later, unrelated questions keep carrying that old quote. After a re-ask, the reference should end with its reply, as it already does after an image answer.

Right now the re-ask path builds a new chatBean, copies the recommended question, sets type 1, and then branches on the session's jump type (the IMGTOTXT case looks up messages at currentPosition - 1). It never resets the activity's refMessage and refTitle fields, so the quoted context set up for that question lives on into the next send. The inline comment I plan to add notes that updateImageAnswer already treats the reference as ending with its reply, so the re-ask path is simply missing that reset. The simplest consistent fix is to null both fields right after setting the type and before the jump-type branch.

Whether anything inside that branch still needs refMessage or refTitle needs a look, because nulling them earlier would hide them from it. The popup offset also changes to use SizeUtils.dp2px instead of DensityUtils.dp2px, with the same 8.0F value. A test should confirm that after a re-ask, the next normal question is sent with no reference attached.